The chat bot screen's binding still calls the avatar image loader as a free function that takes the view as its first argument. The shared view helpers now use view-receiver style, so this call site has to match. The avatar must keep loading the same way, with the same placeholder drawable.

Right now, when dirty flags 0x1802 are set, the chat bot binding calls loadImage with this.avatar, ViewModelAvatarUrl, several nulls and the ic_chat_bot_avatar drawable as a fallback. It then sets the toolbar title to ViewModelAvatarName. The other bindings that go with this one are moving to view-receiver calls: imageView.loadImage, setAspectRatioValue, setDashboardColorFilter, and the picker listeners. So the helper in life.simple.util is probably now an extension on the image view. If so, the old call form will no longer resolve here.

I'll switch the call to this.avatar.loadImage and keep every argument in the same order after the URL. The drawable has to stay in the same slot so it keeps acting as the placeholder. I'm only changing how the call is written, not adding a wrapper. The dirty-flag mask and the toolbar title call stay as they are. I still need to check that this file imports the helper in a way that resolves as an extension, and to look for any other free-function calls in it. A test should confirm that a 0x1802 rebind still loads the avatar URL with the placeholder and still sets the title.